When MyOrderActivity is recreated, for example after a configuration change or after the process is restored, the order tabs can end up with duplicate fragments stacked in the container. After a restore, each tab should show a single fragment, and it should be the one that was restored.

Right now initFragments always builds a fresh OrderFragment for every entry in CHANNELS and puts it into mFragments. The switch code then calls add on R.id.fragment_container whenever the chosen fragment is not yet added, and it passes no tag. When the activity is recreated, the fragment manager puts back the fragments that were added before. My new instances are not added, so the switch code adds them next to the restored ones. That leaves two fragments per tab overlapping in the container, and the restored copies are never shown or hidden by our code.

I want to add each tab fragment under the tag CHANNELS[index]. In initFragments I then look up CHANNELS[i] with findFragmentByTag first, and reuse the fragment if it is found. This keeps mFragments aligned by position with the tabs. Reusing restored instances is better than removing them and rebuilding, because it keeps their state.

One edge case: tabs that were never opened have no tagged fragment, so they still get created fresh. A restored fragment may also be visible or hidden in a stale way. The show/hide logic in the switch code probably needs a look to confirm it hides the other tabs.

The same pattern applies in the record, box and red activities. A test should recreate the activity and assert that there is exactly one fragment per tag.